The orders feed shows the distance to each order's pickup point, but it does not follow the driver's live GPS position. When the driver moves, the distances stay stale. The feed should update each order's distance as soon as a new location arrives.

The fragment's broadcastReceiver handles order additions and removals, and it is registered for ACTION_ADD_ORDER and ACTION_REMOVE_ORDER. It never listens for location updates. The adapter holds lat_current and lon_current, which it probably uses to compute distances, but nothing in the fragment updates them when the position changes. LocationGPS already broadcasts ACTION_CHANGE_LOCATION, so the simplest route is to register the same receiver for that action. It can then pass the "lat" and "lon" doubles from the intent extras to the adapter. Recomputing distances in the fragment itself would duplicate logic the adapter already owns.

On the adapter side, I need a setLocation method that stores both coordinates and calls notifyDataSetChanged so the visible rows redraw. I should check that adapter is not null when the broadcast can arrive, and whether unregistering covers the new filter. The test enables the GPS feature and feeds a fix near the station. It then asserts that order 1001 shows "~ 0 км".